After the music screen is recreated, for example after rotation or process restore, the flag saying whether the permission tip is shown resets to false, even when the tip is still on screen. It should match the child that is actually displayed, so code that checks it behaves correctly.

In onCreate-style setup, FragmentMainMusic only computes needPermissionTip when savedInstanceState is null. It asks EditTextStyler.needsPermissionTip and then calls switchContent. On recreation the child fragments come back from the child fragment manager by themselves, but the field keeps its default of false. The class comment even says so. If FragmentAudioPermissionTip is the restored child, the flag is therefore wrong, and anything reading needPermissionTip probably acts as if the audio list were shown.

I could recompute the value with needsPermissionTip when restoring. That value can differ from what is on screen, though, because permission may have changed while the screen was gone. It would also tempt a switchContent call that fights the restored state. It is better to take the truth from the child fragment manager and check whether a fragment tagged with FragmentAudioPermissionTip's class name exists. I still need to confirm that switchContent adds the tip under exactly that tag. I'll update the field comment. A test should recreate the fragment while the tip is shown and assert the flag is true, then do the same with the list shown and assert it is false.